The static initializer in ProtoBytes builds its empty-input reader directly from a protobuf class whose name is unreadable and calls a method with an equally unclear name. Nobody can tell what it does. It should use the library's public, readable input-stream API, and its behaviour should not change.

Right now the static block wraps EMPTY_BYTES and constructs androidx.datastore.preferences.protobuf.UQMMuwsltBVxHNF with (EMPTY_BYTES, 0, 0, false), which looks like an array, an offset, a length and a flag. It then calls k11Iwt8eCI0AxSrN7UDqflz4ka7T(0), catches InvalidProtocolBufferException, and rethrows it as IllegalArgumentException. From that shape I read the call as pushing a limit of zero on an empty coded input. CodedInputStream.newInstance(EMPTY_BYTES) plus pushLimit(0) express the same thing through the public API. I prefer that over keeping the direct constructor because it avoids tying this code to an internal class and its unclear argument list. The factory probably sets the unknown fourth flag to its own default, which is worth confirming. I need to import CodedInputStream. The try/catch stays, since pushLimit declares the same exception.

Alongside this, ProtoReader.readBytes will return ByteString instead of ByteSequence, so its implementations and callers need a look. A test should check that loading ProtoBytes does not throw, and that pushLimit(0) on an empty stream succeeds.